The tint inspection companion for the spinner, TraversablePrefetchStateModifierElement, casts its target to the wrong node type. When the layout inspector hands it an AppCompatSpinner, readProperties fails with a ClassCastException, so the spinner's background tint properties never appear. It should read those properties from spinners.

Right now readProperties casts the incoming Object to LazyLayoutItemAnimatorDisplayingDisappearingItemsElement and passes it to readBackgroundTint, which takes that type too. The comment already says that anything not of the node type fails the cast with ClassCastException. Since the object this companion is meant to inspect is an AppCompatSpinner, the cast always throws. I'll retarget both the cast and the readBackgroundTint parameter to androidx.appcompat.widget.AppCompatSpinner. This matches the sibling companions, which are being moved to AppCompatAutoCompleteTextView and AppCompatEditText. I'm using the fully qualified name, as HandwritingHandlerElement does, so I don't have to touch the imports here.

The `mapped` guard stays as it is, and reading before mapProperties still gets rejected. The getter calls inside readBackgroundTint need a look to make sure they exist on AppCompatSpinner. A test should hand readProperties a mapped spinner and check that the tint values reach the PropertyReader under the mapped ids. A second test should check that reading before mapping still throws.